When the component asks the ActionRouter provider of kind 0 for an instance, it gets back another router holding raw provider values, not the object the player needs. Kind 0 should instead hand out the use case that gives the tracks for a player context. That use case is built over the channel routine, the playlist routine, the next routine and the player context holder. Playback currently gets a placeholder where real track lookup should be, so it cannot work.

Right now ActionRouter.get() returns itself when kind is RESOLVED. For every other kind it builds a new ActionRouter with kind RESOLVED over whatever the providers hold at that moment. That gives a placeholder, not a usable object. The kind 0 factory is wired over providers of GetRoutineForChannelUseCase, GetRoutineForPlaylistUseCase, GetNextRoutineForRoutineUseCase and PlayerContextHolder, so callers probably expect a GetTracksForPlayerContextUseCase from it. I add a branch for kind 0, after the RESOLVED check, that resolves the four providers with get(), casts each value to its type and passes them to that use case's constructor. Kind 1 keeps its current behaviour of wrapping the shared state, monitor bus, upcoming events and scheduler. The class doc also changes, since it still describes kind 0 as the playlist's preferences, holders and settings.

ContextBinder could be a model here, but I don't turn the whole class into a single-purpose factory, because kind 1 still needs the router form. A wrong provider order would fail as a ClassCastException at get() time, so the order of first through fourth must match the constructor parameters. A test should check that kind 0 returns a GetTracksForPlayerContextUseCase built from fresh provider values on each call, and that kind 1 still returns an ActionRouter.